The introspection setup for NavigationBarItemProps stores its property descriptors in a local called `propertys`, a misspelling. It reads badly and hurts searching and review. The local should be spelled correctly, and the introspection data should not change at all.

Inside NavigationBarItemProps, the block that builds `__pika$IntrospectionData` declares a local array `propertys` of `PProperty<NavigationBarItemProps, *>`. It holds descriptors starting with "selected". Later the same local is passed to the `PIntrospectionData` constructor, along with the class, `annotations`, `functions` and a trailing null. The misspelling has no effect on behaviour. It is just a wrong identifier that keeps showing up wherever someone reads or greps this code.

The fix is a plain local rename to `properties` at both places: the declaration and the argument to `PIntrospectionData`. The local is scoped to this initializer, so no other file refers to it, and nothing public or serialized changes. The descriptor contents, their order and the constructor arguments all stay the same. A test only needs to confirm that the class still compiles and that the introspection data still exposes the same property set as before.